Temporary scaffolding does not count other temporary scaffolding as support. Its stability distance only looks at vanilla scaffolding below or beside it, so a tower or bridge built only from the temporary variant gets the wrong distance values. It should chain with itself, and with vanilla scaffolding, the same way vanilla scaffolding chains with itself.

The distance calculation in ScaffoldingTempBlock takes the state directly below the position. If that state is vanilla scaffolding (Blocks.f_50616_), it takes that block's DISTANCE. Otherwise, if the block below has a sturdy upward face, it returns 0. It then checks the four horizontal neighbours, again only for vanilla scaffolding, and keeps the minimum of neighbour DISTANCE + 1, stopping early at 1. Another temporary scaffold under or next to the block is not recognised as scaffolding. So it falls through to the sturdy-face check, or is skipped as a horizontal neighbour, and the distance can stay at STABILITY_MAX_DISTANCE.

The fix is to also accept a state whose block is an instance of ScaffoldingTempBlock, in both the below check and the horizontal check. I am using an instanceof check on m_60734_() and not matching a single registered block, so any subclass or further registration of the temp scaffold is covered too. Reading DISTANCE from such a state should be fine, since this class already uses that property on its own states.

A test should stack and extend temporary scaffolding with no vanilla pieces. It should check that the distance rises by one per horizontal step and is inherited straight from the block below.